The device ID tests leak state from one test to the next. Stored GID files stay on disk after a test ends, so a later test can read an ID saved by an earlier one. Each test should start with no stored ID, so the tests stay independent and reliable.

Right now resetPrefs only uses reflection to clear PrefsUtil's static prefs field, so that each test's new app context gets fresh preferences. It does nothing about device.identity.GidStorage. That class probably keeps the GID in files at fixed paths in its static gidPaths array, and since those paths don't depend on the app context, the files outlive the test. Deleting them right away could race with writes still queued on the singleton's writeExecutor. A late write could then recreate a file after the delete.

So in the same reset I get the instance through getInstance. I submit an empty task to its writeExecutor and wait on the future, which drains earlier writes if the executor runs them in order; I still need to confirm it is single-threaded. Then I delete each path in gidPaths. A path that doesn't exist just makes delete return false, and that is fine. Because the class and fields are not public, I reach them by reflection, as with prefs. A test should check that a new test sees no ID left by an earlier one.